Several file helpers misbehave on ordinary inputs. Copying a stream leaves both streams open if the copy fails partway. Reading a file's size opens a stream and never closes it, so repeated calls leak file handles. Listing files by suffix crashes when the folder does not exist instead of returning an empty result. Converting an object to text crashes on primitive arrays such as int[]. These helpers back note saving, import and the trash screen, so the leaks and crashes should go. Streams should always be closed, a missing folder should give "", and any array should print readably.

Four small defects sit in these helpers. copyStream opens a FileOutputStream, loops over is.read, then flushes and closes both streams at the end. If any read or write throws, neither close runs, so both streams stay open. Further down, a size lookup, probably getSize, opens a FileInputStream only to call available() and then drops it without closing. listFilesWithSuffix dereferences vDir.listFiles() directly, and that returns null for a missing path or a non-directory, which throws a NullPointerException. toText casts any array to Object[] before deepToString, which throws ClassCastException for int[] and other primitive arrays.

For copyStream I use try-with-resources and bind the incoming stream to a local resource, so the caller's stream is closed too. That keeps the documented promise that both streams end up closed, now on failure as well. Exceptions still reach the caller, and success still returns true. The size lookup only needs an explicit close after available(). I keep that change minimal rather than switching to File.length(), since the reported value should not change. For the listing, a null check that treats the folder as having zero entries gives "" with no other change in behaviour, and I update the doc comment to match. For toText I wrap the object in a one-element Object[], pass that to deepToString, and strip the single outer pair of brackets. deepToString handles nested primitive arrays itself, so int[] prints as "[1, 2]" and Object[] output stays what it was. The regex is anchored, so it removes only the first "[" and the last "]".

A test should call the size lookup many times and check that the process's open descriptor count barely grows. It should also list an absent folder and get "", and convert an int[] to its bracketed form.